Some helpers that the favorite toggle listener uses have been renamed elsewhere in the project: the store's favorite-removal method, the dialog's cancel listener and the background add task. Other panels, such as the rebate settings panel, are being moved to new names in the same way. The listener still points at the old names, so the project no longer builds. It needs to use the current names. What the user sees must not change: removing a favorite, and adding one through the progress dialog with its cancel button, work exactly as before.

The listener has three branches after the login check. When `owner.favOnlyMode` is off, it calls the store's `removeFavorite`, shows the `fanli_removed_fav` toast, strips the item from `owner.items` through an iterator and calls `owner.refresh()`. When the mode is on and the item is already a favorite, it makes the same store call, sets the button text to `fanli_removed_fav` and removes its icon. Otherwise it builds a progress dialog. That dialog gets a cancel button wired to `FavoriteCancelListener`, holding the store, check task and dialog, and a task of type `AddFavoriteTask`, built from the store, item, the Pinduoduo-not-installed flag, check task and activity. The label switches to `fanli_added_fav` before that task finishes.

Those three symbols now have different names outside this file. The fix is to point each reference at its current name and keep the argument lists exactly as they are. A wrapper or alias under the old names would also compile, but it would leave two names for each thing. The sibling panel is moving its listeners and tasks over with no shims, so I do the same here.

One point needs care. The store method the removal paths now call has a name that reads like an add-with-dialog operation, yet both call sites remove a favorite. I still need to check its body and confirm it does the same removal `removeFavorite` did; otherwise both removal branches would silently break. A test should pin this down. In both modes, clicking on a favorite must remove it: the item leaves the list, and the correct toast or label appears. With the mode on, clicking on a non-favorite must still open the dialog, and cancelling it must reach the cancel listener with the same check task and dialog.